TextTex has small bits of needless code. The font offsets are computed as zero plus the metric value. The texture is bound by first copying its id into a single-element array. Both work but obscure intent. Clean them up so the code reads directly, with no change in rendering behaviour.

The constructor sets mfont_top_offset and mfont_bottomoffset by taking Math.ceil of "0 + metrics.top" and "0 + metrics.bottom". The added zero does nothing; the result is the same ceil of the float metric, cast to int. Later, before uploading the redrawn bitmap with GLUtils.texSubImage2D, the code allocates an int array of length one. It stores mtexture.id in it and passes textures[0] to glBindTexture. That array shape looks borrowed from glGenTextures-style calls that fill arrays, but binding takes a plain int. So the array is pure noise plus a tiny allocation on every redraw.

I'll pass metrics.top and metrics.bottom straight to Math.ceil, and bind with mtexture.id directly. I'm keeping the ceil and the int cast as they are, because changing rounding would shift text placement; the comment about negative top values still holds. Nothing else needs to change, since the returned id stays mtexture.id. A test, if any, should check that the offsets and the bound texture id match what they were before, for example top -32 and bottom 9.